The app does not work properly on current Android releases. Once it targets Android 12 or later, creating any of its PendingIntents (the media notification's play/pause/previous/next actions, the notification tap that opens the UI, the keep-alive ping alarm, and the alarm and speaker notifications) fails, because each one must now declare whether it is mutable. On Android 14 the runtime-registered receiver for the media controls also has to state whether other apps may send to it. The media notification, its controls, alarms and reminders should keep working on new devices exactly as they do on older ones.

Right now MediaNotificationManager builds four broadcast PendingIntents for pause, play, previous and next, using only FLAG_CANCEL_CURRENT. The content intent that opens the UI uses only FLAG_UPDATE_CURRENT. When the foreground notification starts, the manager registers itself with service.registerReceiver(this, filter) and no export flag. Elsewhere, VoiceCommandService and AlarmReceiver pass 0 or FLAG_UPDATE_CURRENT alone. From Android 12 on, a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws once the app targets that level, so the notification and alarms break.

None of these intents need to be filled in by the system or by another app. The action broadcasts are explicit, with setPackage(pkg), and carry no extras to be completed. The open-UI intent sets its "tab" extra before it is wrapped, so FLAG_UPDATE_CURRENT still swaps in the new extras. That makes FLAG_IMMUTABLE the right choice, OR'd with the existing flag so the current cancel and update behavior stays the same. FLAG_IMMUTABLE exists since API 23. If the app's minSdk is below that, it probably still needs a look, though the flag value is just an int and older platforms probably ignore it.

For the receiver, the Context.RECEIVER_NOT_EXPORTED overload only exists from TIRAMISU (API 33), and Android 14 requires the flag for receivers registered with non-system actions. So I gate on Build.VERSION.SDK_INT >= TIRAMISU and keep the plain registerReceiver call below that. NOT_EXPORTED is fine because the broadcasts come from this app's own PendingIntents, which are sent under our identity. I could use ContextCompat.registerReceiver instead, but an explicit version check keeps it obvious and needs no new dependency. The same flag treatment has to be applied in VoiceCommandService (ping alarm, speaker notification) and AlarmReceiver.

A test should run on a device at API 31 or higher and confirm that the notification posts without an exception. Each of the play, pause, previous and next buttons should still reach the receiver on API 33+ and on an older device. Tapping the notification should open the expected tab: 0 for a "silence" description, 2 otherwise.